LocationService is being reduced to a single shared object. Java callers currently reach it through two different paths, its Companion or its instance field, and those paths will no longer compile. Every caller should use one consistent way to reach the service, with city and country lookups behaving exactly as before.

This class validates stored names through LocationService.Companion.isValidName. An invalid city becomes a single space. An invalid country becomes "INDIA" in both the location-enabled branch and the MOBILE_COUNTRY_NAME branch. Once LocationService is a Kotlin object, Java no longer sees a Companion or an instance field. The only path left is the generated INSTANCE field, so I switch the three calls here to LocationService.INSTANCE.isValidName. I could keep a companion with @JvmStatic, or leave an instance alias, so that old callers still compile. I'd rather not, because that keeps two ways to reach the same service, which is the mess being removed.

The fallbacks, the "city" and "country" keys, and the login and location checks all stay as they are; only the receiver changes. Other Java callers need the same edit, including those using isValidPlace, isValid, saveLocationData, getCachedLocation, getLocationData and the lat/lng getters. Remaining users of either old path still need a search. Tests should pin that an invalid or empty stored city yields " ", and that an invalid country falls back to "INDIA" in both branches.